The SSO agent's version-neutral helpers (DateUtil, StrUtil, UUID, Xml and the rest) currently live under the versioned nets.sso.agent.web.v2020.common.util package. Callers such as ESSO should use a single shared util package. That way the helpers are not tied to one agent version and can be reused across the codebase.

ESSO.runApp in nets.sso.agent.web.v2020.authcheck imports DateUtil, StrUtil, UUID and Xml from nets.sso.agent.web.v2020.common.util. The shared helpers are moving to nets.sso.agent.web.common.util. Once that happens, those old imports no longer resolve, and this class stops compiling. In ESSO the fix is only a change of import paths. The method bodies stay as they are, and AgentException still comes from the v2020 exception package, because that package is not moving.

Other classes need the same import swap, including SsoLogger, HTTP, AuthnProcessor and the webservice classes. One catch is that AuthnProcessor still calls a v2020-specific WebUtil.checkUrl, which it now reaches through the fully qualified name. So I need to check that ESSO uses nothing that exists only in the v2020 copy of these helpers. Beyond that, compiling the whole module is the main test. A quick runApp test that checks the generated output stays the same would confirm the moved utilities behave identically.